When the background sync pulls contacts down from the sync server, there is no way to store them locally. A record the server has sent before should overwrite the local row that carries its server id, not create a duplicate. A record the device has never seen should be added. Without this, repeated syncs either lose server changes or pile up copies of the same birthday.

The database helper can update a contact by the phone's raw contact id, but nothing keys on the server's id, and that is the only identity a server record reliably brings. I want one entry point that takes a Contact from the server and upserts it by server_id. It writes the full set of columns: name, raw birthday string, event type, Facebook id, custom label and note, server id, sync status, server image, photo id and phone contact id. Nullable strings are stored as empty strings, which probably matches how other rows are written. I try an update on server_id first and insert only when no row matched. I could delete and re-insert instead, but that would drop local-only data.

Several edge cases follow from that. imageFile is set to an empty string only on insert, so an update leaves the locally cached image path alone. A server id of 0 means the record has no server identity, so I skip the update for it: matching on 0 could overwrite every unsynced row. Both statements use CONFLICT_IGNORE, so a unique-constraint clash leaves the table unchanged instead of throwing mid-sync. The sync service's call site still needs checking. A test should apply the same server record twice and see one row carrying the second version's fields. It should confirm that an existing row's imageFile survives, and that records with server id 0 are each inserted.